Across the app, error and success toasts are shown in two steps. The message is first looked up from resources into a throwaway local named `s`, `msg`, `error`, `string` or, misleadingly, `application`, and then passed to `HmToast.createToast`. These one-use locals add noise and sometimes carry confusing names. In the alarm ring screen and the similar spots elsewhere, each toast should be a single direct call with the resource lookup inline. The same strings must still be shown under the same conditions, and the control flow must stay the same.

In the alarm ring activity, every toast follows the same pattern. A string such as `alarm_ring_load_failed`, `alarm_ring_storage_full`, `operation_failed` or `deleteSuccess` is fetched with `getString` into a local `s`, and `s` is then handed to `HmToast.createToast`. The local is never used again. The same two-step form appears in the message detail player, the album view model, the light setting view model and the SD card recording activity, with names like `msg`, `application`, `string` and `error`. None of these names say anything the resource ID doesn't, and `application` for a combo-failure message actually misleads the reader.

I plan to inline the lookup into the `createToast` call at each site. I thought about adding a helper that takes a resource ID, but the call sites get their strings in different ways: `getString` on an activity, `BaseApp.app.getString` in two places and `BaseApp.getApp().getString` in another. A helper would widen the change beyond what is needed, so I'll keep each site's existing lookup and only drop the temporary.

The edge cases are about order and conditions. In `onDelete`, the toast must still come before the early `return` when `isCheckout` is true. After a successful delete, the toast must still come before `alarmRingAdapter?.deleteCloudData(fileId)`. The `state != 200` and `state == 404` branches stay exactly as they are. In the other files, `dismissLoading`/`dismissLoadingDialog` and the logging calls keep their positions next to the toast. Inlining doesn't change evaluation order, because the string is still resolved right before `createToast` runs. I see no useful new unit test. Existing behaviour tests, if any, should still confirm that each failure path shows its specific resource string and that delete shows `deleteSuccess` only after the callback fires.